The Ethernet tutorial opened from camera troubleshooting passes a list of "don't show again" strings to the installation tutorial fragment. The tutorial expects the allowed video device types instead. Troubleshooting should hand over the argument the tutorial expects, an empty list of device types, so the tutorial opens correctly.

Today goToEthernetTutorial builds an empty List<String> called dontShowAgainItems. It passes that to WebViewInstallationTutorialFragment.newInstance together with the tutorial URL, and the comment says no items start marked "don't show again". The tutorial's factory probably takes the allowed video device types as integers now. If so, the string list no longer fits that parameter, and the comment misstates its meaning.

My fix is to build an empty ArrayList<Integer> named videoDeviceTypes and pass it in the same position. I type it as ArrayList rather than List because a bundle argument of integers probably needs the concrete ArrayList type; that needs a check. I will keep it empty, not null, so the tutorial can iterate over it without a null check. I should look at other callers of newInstance, which likely need the same update. A test should pin down that the tutorial opened from troubleshooting gets the URL and an empty, non-null device-type list.